On the account center screen, when the user's sign-in has expired, refreshing the user's coins or loading the badge and notification data fails silently. Only a stack trace is printed. The user should see the login-expired alert here, as they do elsewhere, so they know to sign in again.

Today `loadUser` calls `repository.refreshUser()` and subscribes with an empty success handler and `Throwable::printStackTrace`. The badge chain runs through `ErrorHandlingTransformer`, the two mappers and `singleSchedulers`, and then ends in the same print handler. So an expired-session error from either call is logged and dropped, and nothing tells the user. The remote source already has `singleErrorResolver()`, which probably turns such errors into the login-expired alert. I'll compose it into both chains rather than writing a check of my own in the view model.

In the badge chain, I'll put the resolver after the mappers and before `singleSchedulers`. That way it sees errors from both the request and the mapping. The print handler stays in both chains, so other errors are still logged as before.

A test should check that an expired-session failure from either `refreshUser` or the badge request raises the alert. It should also check that a successful load still pushes to `notificationSubject`.